Several document model classes build their JSON in `toString()` by concatenating strings. Each one carries its own private copy of the same helper for escaping string field values. The copies are identical today, but any fix or tweak to escaping has to be made in every class, and they can easily drift apart. I want one shared escaping routine that all these models use. The JSON they produce should stay exactly the same, including how null fields come out.

Right now `InterimBillModel.toString()` escapes each plain string field with a private static `esc`. That helper runs `Json.encode(String.valueOf(s))` and strips the surrounding quotes from the result. The same method appears word for word in `DocumentOutpatientRejectRequest`, `TopUpLogApproveModel`, `DocumentPreLOG`, `LOGModel` and probably more model classes. Nested objects like `patientIdentity`, `treatmentInformation`, `costApproved` and `remarks` already go through `Json.encode` directly, so only the quoted string fields rely on the helper.

I want a single static `jsonEscape` in the project's `TextUtil`, statically imported into each model so the call sites stay short. This lets me delete every private `esc`. I'm not switching these `toString()` methods to full object serialization. Other code probably parses or stores this exact shape, with its key order and its `" :"` spacing. Rewriting the format is a separate decision from removing duplication.

The important edge case is null. Because of `String.valueOf`, a null field today renders as the literal text null inside quotes, not as a JSON null. The shared method has to keep that behaviour or the output changes. It also has to escape quotes, backslashes, control characters and non-ASCII text the same way Vert.x's encoder does. Every class that still declares `esc` needs converting, and I still need to check for any stragglers. Tests should cover `jsonEscape` on its own with null, an empty string, embedded quotes, backslashes, newlines and Unicode. They should also check that a populated `InterimBillModel.toString()` still parses as JSON and matches the old output.